The subscriptions list presenter is very hard to read and maintain. Its RxJava chains call members with unclear one-letter names on an unclear package path: the disposable container is built with `d.a.a0.a()`, work is added with `.b(...)`, and each request runs through `.o(...)`, `.i(...)` and `.m(...)`. Nobody can tell at a glance which threads the cancel, enable and list requests run on, or what happens on success or failure. The presenter should use the normal, readable RxJava API and behave exactly as it does now.

Right now `SubsListPresenter` keeps its subscriptions in a container made by `d.a.a0.a()`. Each of its three requests (`cancelSubscription`, `enableSubscription` and `getSubsList`) is wrapped the same way: `disposables.b(...)` around a chain of `.o(d.a.h0.a.b())`, then `.i(d.a.z.b.a.a())`, then `.m(onSuccess, onError)`. The names tell me nothing. From how the chain is shaped, I read them as: add to a composite disposable, subscribe on a background scheduler, observe on the Android main thread, and subscribe with a success callback and an error callback. That reading is an inference, so I want to confirm it against the library before I rely on it.

I'm making this a straight rename to `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the three imports. I'm not restructuring the chains. I could factor the repeated scheduler pair into a shared helper, but that would mix a readability fix with a refactor and make any change in behaviour harder to spot. I'd rather keep each chain line-for-line comparable. The callbacks stay as they are: cancel and enable reload the list with `getSubsList()` on success, the list call branches to `view.showEmpty()` when the list is empty, and errors go through `GeneralErrorHandler`. The `getUserId()!!` calls also stay as they are. Changing how the presenter handles a missing user id belongs in separate work.

The same cleanup is needed around this screen. In `SubsListActivity`, the toolbar calls `t`, `u` and `x` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and the up-navigation call becomes `ActivityCompat.finishAfterTransition`. In `ManageSubView`, `TimeHelpers.instance.formatDate` becomes `TimeHelpers.formatDate`. That only compiles if `formatDate` can be reached directly on `TimeHelpers`, so I still need to check how that helper is declared.

A presenter test should pin the contract down with trampoline schedulers and a mocked `APIManager` and `UserPreferences`. It should check that a successful cancel or enable triggers another fetch of the subs list, that an empty list calls `showEmpty`, and that a failed cancel does not reload the list.